The theme category screen stops loading when a single theme entry in the server's JSON is incomplete. If a theme has no preview images, or its "category_name" field is missing or empty, parsing aborts and every theme after it disappears from the list. This happens in both places the activity parses theme data. Incomplete entries should instead load without a thumbnail or category, and the rest of the list should still appear. One bad record should never hide the whole category.

In both parsing blocks of ThemeEachCategoryActivity, the code fills themePreviewUrl and themeCategory and then guards the first-element reads with null checks. Those lists are never null, so the checks never fail. When a list is empty, get(0) throws, and according to the existing comment the outer catch ends the whole parse. The category array comes from theme.getJSONArray("category_name"), which throws when the key is absent, with the same result.

My fix is to check emptiness instead of null. I'll use !themePreviewUrl.isEmpty() and !themeCategory.isEmpty(), and switch to optJSONArray("category_name"), which returns null when the key is missing. I fold that null check into the loop condition so the list just stays empty after clear(). A per-theme try/catch would also isolate failures, but it would drop the whole theme rather than keep it with its fields unset, and it would hide real parse errors. The focused guards keep the structure as it is. The fix has to go into both copies of the logic, and I'll reword the stale comments to match. Leaving thumbnailUrl or category unset probably means they stay null, so the adapter code that reads them still needs a check.

A test should feed JSON containing themes with an empty preview list, a missing category_name, and an empty category_name array, placed before a valid theme. It should confirm that every theme still loads, that the incomplete ones have no thumbnail or category, and that the valid one is fully populated.